The data-binding implementation classes test setVariable (and sometimes notifyPropertyChanged) against bare integers such as 9, 10, 22 and 23. These break silently whenever the variable ids are renumbered. The checks should follow the project's generated ids by name, so that bindings keep working when variables are added or reordered.

Right now FragmentQrScannerBindingImpl.setVariable compares variableId against the literals 10 and 9 to pick between setInfotext2 and setInfotext. Its comment spells out those same numbers. The ids come from the project's BR class, and their values depend on the set of variables across all layouts. Adding one variable elsewhere can shift every number. Then this layout would quietly return false, or hand a String to the wrong setter. The same hardcoding appears in the other binding classes. Some of them also pass a literal to notifyPropertyChanged.

My fix is to import at.melvotec.michlbauer.BR and compare against BR.infotext2 and BR.infotext. I'll reword the comment so it names the variables and no longer quotes numbers. The control flow stays the same: an unknown id still leaves the values unset and returns false. I'd rather refer to the symbolic constants than build a local lookup table, because BR is where the truth lives. The other bindings need the same treatment, including their notifyPropertyChanged calls. A test should check that setVariable(BR.infotext, …) and setVariable(BR.infotext2, …) return true and reach the right setter, and that any other id returns false.